When the user picks "move mails" and the server is slow, the move-to-folder dialog does not appear until the folder list has come back, and the whole screen freezes while it waits. The dialog should open at once with an empty folder list, and the folders should fill in when the server answers. A slow server should never lock up the interface.

Right now onCreateView runs MailKlasorBilgileriGetir and calls get() on it. That blocks the main thread until the background fetch ends, so the dialog's view is not returned and nothing on screen responds. On failure the exception is only printed and list keeps its earlier value. The cause is the synchronous get(). The fix is to start the task with execute() and let onPostExecute deliver the result, instead of adding a timeout to get(), which would still freeze the UI.

The adapter is built on list later in onCreateView, so I start list as an empty ArrayList. In onPostExecute I clear and refill that same instance, then call adapter.notifyDataSetChanged(). Assigning a new list would leave the adapter pointing at the old one. onPostExecute runs on the main thread after onCreateView has returned, so adapter is set by then. Whether the task can hand back null on an error still needs a look, since addAll would fail on it. The ExecutionException import goes away.

A test should hold the test server's store lock, open the dialog, and assert that f_f_listview's adapter count is 0. After the lock is released, it should wait for "Junk" to appear in the list.